Several UI process test classes each carry their own private copy of the same helpers: one that answers a list-offering JOptionPane question by choosing an option and confirming it, and one that finds a showing popup menu item by its text. The copies have already drifted. Some search only visible JDialogs, others search any showing window, and they hold the found pane in different ways. I want one shared version in the common UI test support class that every test uses. Fixes to the timing or lookup then land once and apply everywhere.

In the business intelligence play test, escolherNaPergunta is a package-private static helper. It polls Window.getWindows() for a showing JDialog whose JOptionPane message equals the question. It then sleeps 300 ms, because a dialog that has just been shown resets its value and an answer set too early is lost. Next it sets the input value and OK_OPTION through invokeLater, and waits until the pane is no longer showing. The contabilidade gerencial test has a private copy of the same thing. The manufatura test has a looser copy that matches any showing window, not only JDialogs, and keeps the pane in an array. The menu-item lookup helper is duplicated across manufatura, suprimentos and framework tests.

I'll move both helpers into UiTestSupport as public statics. For escolherNaPergunta I'll keep the JDialog-restricted search, including the sleep and the wait for the pane to close. For itemDeMenu I'll follow the framework form, which passes the Window straight to find and checks that the item is showing. Making the BI helper merely non-private and letting other classes reach into it would tie unrelated tests to that class, so a shared utility is the cleaner home.

Manufatura is the one behaviour change. It will now find the question only inside a JDialog. JOptionPane's own dialogs are JDialogs, so this probably still works, but its flows should be rerun to confirm. In each caller I'll swap the local method for a static import and drop the imports that become unused, here Container, JDialog, SwingUtilities and the UiTestSupport import, while keeping Window and AtomicReference, which other code in the class still uses. Nothing new needs testing. The existing process tests that choose options and menu items should pass unchanged.